Importing an Excel formula breaks when a cell reference also appears inside a function name. For example, in DAYS360(S3,B1) the "S3" inside DAYS360 is replaced instead of the real S3 argument, which corrupts the function name. Only the actual cell reference should become the field name.

Today `ExcelImportServiceImpl` calls `formula.replaceFirst(excelData, fieldName)` for each mapped cell. `ExpressRegularUtil` does the same with `replaceFirst(var, content)` when it puts in placeholders. Both replace the first textual match. In "DAYS360(S3,B1)" that match is the "S3" inside "DAYS360", so the name is mangled and the real argument stays untouched. A real cell reference here comes after a paren or comma. The "S3" inside the name comes right after the letter Y. So I want both replacements to skip any match that follows an uppercase letter, and I will add a `(?<![A-Z])` lookbehind before the variable in each place. I choose this over a full tokenizer because it keeps the existing left-to-right, once-per-listing behaviour. Both call sites need it, or the placeholder step will undo the import step's work.

For the test, I map S3 to the same field as A1 (6001, 金额) and import "DAYS360(S3,B1)". I then assert that the saved formula reads "DAYS360({金额},{年度})", so DAYS360 survives and both arguments are converted. I also keep the existing evaluation with the date contents, so the DAYS360 run stays covered.